Two Javadoc comments in the login repository say the constructor's collaborators and the registration method's String parameters go through Intrinsics.h. That name tells readers nothing. The comments should name the null-parameter check in a way that matches how it is called, so the documentation stays accurate and readable.

The constructor comment says all five collaborators are passed to Intrinsics.h, each with its own parameter name, before any field is assigned. The comment on the email-and-password registration method says every String parameter goes through the same helper. What "h" means is unclear from the name alone. The checks are probably being renamed to checkNotNullParameter in the code these comments describe, so leaving "h" here would make the documentation point at something that no longer matches.

I only change the helper's name in the text. The rest stays as it is: the advice to keep each label in step with its parameter, the note that birthdate is forwarded as the same double, and the language-to-locale mapping. I still need to look at the actual call sites and the Intrinsics class to confirm the new name is used consistently. This is comment text only, so no test can pin it down, but the build should still compile against the renamed helper.